The order list screen, reached from the personal centre's order entries, has no automated coverage. Nothing checks that each status tab lists the right orders with the right status text, item count and total, or that cancelling an unpaid order, confirming receipt of a shipped one and tapping a card for its detail behave correctly and update the server. Paging (ten orders, then more on scrolling to the end) is also unchecked. Tests for these behaviours are wanted so regressions on this screen are caught before release.

The existing order tests cover the cart, committing an order and the address checks, all against the fake ShopServer database, but they stop before the order list. My tests should open the list the way a user does: build MainActivity, tap the personal centre tab (main_linear4), tap an entry such as personal_payment_rl or personal_dilivery_rl, and check the Intent started for MyOrderListActivity carries the expected "type" extra, 1 for payment and 2 for delivery. Then I build MyOrderListActivity from that very Intent, so the entry-to-tab mapping is tested along with the screen.

The list is a ViewPager of fragments from a FragmentStatePagerAdapter, each holding a RecyclerView (myorderlist_recyclerview) filled asynchronously from the server. So I need a helper that selects a page, idles the looper, reaches the page's fragment view and waits until the adapter reports the expected count. The count alone is not enough, because the adapter can update before layout runs, leaving no child views to inspect; so I also wait for at least one child, except when I expect zero cards, where no children exist. Waiting on "zero" is also how I check a card vanishes after an action.

For the seeded data, I check the unpaid tab's card fully: status "等待买家付款", "共1件商品" and the total with shipping. For the other tabs I check that the card contains the right goods name and status text; tab 1 is skipped in that loop since it was already checked. Actions are asserted on the server, not just the UI: a small lookup reads an order's zt by order_id. Confirming receipt on the shipped tab should toast "确认成功" and move 20240003 to zt 4, leaving that tab empty. Cancelling on the unpaid tab opens an AlertDialog; I press its positive button through ShadowDialog, expect "订单取消成功", zt 0 for 20240001 and an empty tab. Tapping the paid card must start OrderDetailActivity with order_id 20240002.

Paging needs more orders than one page. I clone the second seeded order eleven times with new ids, which probably lands twelve orders in the paid tab. The first load should show ten. I could call scrollToPosition, but the load-more trigger likely hangs off a scroll listener reacting to drag state or reaching the end, so I send a real gesture instead: an ACTION_DOWN low in the view, a series of ACTION_MOVE events upward with advancing event times, then ACTION_UP. Then I wait for the adapter to reach twelve. If the screen stops at ten or duplicates the first page, this fails.

Timing is the main risk: requests finish on another thread, so every assertion after a network action goes through waitFor or waitForToast, never a fixed idle. The dialog needs an idle before it is fetched, because it is shown from a click handler. The login precondition matters too, since the list presumably loads by uid.

Nothing in the app code should change for this. Besides the new imports (SystemClock, the support ViewPager, adapter, AlertDialog, RecyclerView, MotionEvent, ShadowDialog, OrderDetailActivity, JsonParser), I switch the cart test's fully qualified JsonParser to the import for consistency. Whether Callable is already imported and whether AppTest's text, find, started and waitFor helpers fit these views still needs a look.